The sync repositories, including CategorySync, declare their results with the unclear type names f.k_2 and d.a.k_2. The signatures should use the real Kotlin pair and RxJava observable types, so the code is readable and matches the libraries it depends on.

In CategorySync, getResult, loadLocal and saveLocal return f.k_2<Boolean, String>, and fetchRemote returns d.a.k_2<List<ViolationCategory>>. The behaviour is simple. getResult delegates to sync(). loadLocal calls localSource.validateAll(). fetchRemote calls remoteSource.fetchRecordsByDate(null). saveLocal calls localSource.validateSignatures(models). From how they are used, the two odd names are a boolean/message pair and a reactive stream. Their meaning is unclear from the names alone, which makes the overrides hard to read. They are probably also the wrong names to compile against kotlin.Pair and io.reactivex.Observable.

I will only change the types, to kotlin.Pair and io.reactivex.Observable, and leave the method bodies alone. This file already writes the types fully qualified, so I will keep that form rather than add imports. The overrides have to match BaseSyncRepository and the data-source return types, so those still need a look and the same rename. The sibling sync repositories need it too. A compile check is the main test. It should also confirm that fetchRemote still passes null as the date, and that getResult still returns the pair from sync().